The home recommendation tab has three problems. The newcomer block can be added to the feed twice. The consult/topic block (response index 6) is hidden whenever index 4 succeeds, even when it should appear because index 1 also succeeded. And a failed new-path request is not handled at all, which can crash the app. The feed should show each block once, show the consult block in the right cases, and survive request failures.

In the branch that builds items, the else-if path adds newComerModel whenever it is non-null, its data list is non-empty and shouldHideNewComer() returns false. It does not check whether an earlier step already put that same model into items, so the block can be duplicated. I'll add an items.contains(newComerModel) guard. That is the smallest fix, and it keeps the shouldHideNewComer handling as it is. The consult block at httpModels index 6 is currently shown only when index 4 failed. The wanted behaviour also shows it when index 1 succeeded. So the condition becomes: index 6 succeeded AND (index 4 failed OR index 1 succeeded). The existing comment only describes the index-4 rule, so it probably needs updating to mention index 1.

getNewPath subscribes with only an onNext consumer. Any network or parse error then goes to RxJava's global error handler and can crash the app. I'll pass RxViews.errorConsumer() as the error consumer, which is probably the shared helper used elsewhere for this. Tests should check three things: the newcomer block appears exactly once when both branches could add it; the consult block appears for every success combination of indexes 1, 4 and 6; and a failing getNewPath request does not crash.